The comments in DriverInfoDto's serializer refer to helpers by the bare letters "p" and "w". The code calls getNullable and decodeNullableSerializableElement, so readers cannot tell what the comments mean. The comments should name the methods actually called.

In DriverInfoDto, childSerializers wraps every child serializer with BuiltinSerializersKt.getNullable. Its comment says each child is "wrapped by p". The decode loop in deserialize is the same: the comment says each read passes the previous value back to "w", but the call the loop makes is decodeNullableSerializableElement. The code behaves as the comments describe. Only the names are wrong, and a reader searching for "p" or "w" finds nothing. I will replace each letter with the real method name and keep the rest of each comment word for word, because the claims still hold: the wrapper accepts null, and a repeated key is decoded again with the earlier value as its starting point.

No logic changes, so no test is needed. The same stray letters probably appear in comments in other serializer classes, such as StateLocationPointDto, LoginCommonArguments and FeedbackTypesResponse. Those comments use r, v, z, k, F, t, e and p_2 for addElement, decodeElementIndex, the encode and decode element calls, shouldEncodeElementDefault and UnknownFieldException. They should be fixed together so the naming stays consistent.